Calling setAdapter a second time with the same adapter shows the old item views instead of the rebuilt ones. The adapter's internal view list keeps growing on every rebuild. Repeated refreshes should display the latest views, and the adapter should hold only those views.

Today PeanutBaseAdapter.addViewToList appends to its views list and never empties it, while counts is reset from getCount() on every call. getCounts therefore describes only the newest batch, but the list holds every batch ever built. PeanutListView.setAdapter reads the first counts entries of getViewList(). On a second call those entries are the first batch's views, so the new ones never appear, and the list keeps growing for as long as the adapter is refreshed. The fix is to clear views at the start of addViewToList, before counts is recomputed. Then the list and counts both describe the same batch, and callers reading indices 0 to counts−1 get the fresh views. I also update the field comment to say the list holds the latest batch only.

PeanutListView changes alongside. setAdapter now calls startaddOnItemClick at the end, so a listener set before the adapter also reaches the items. mViews in the list view can still keep stale entries beyond the new count. That is separate and probably needs its own look. A count of zero should leave the list empty. A test should call addViewToList twice with different counts and check that getViewList() has exactly getCounts() entries, all from the second build.